The notification listener service still depends on the app's own `NotificationSettings` wrapper and on a title-extra key defined in `NotificationHelper`. The rest of the notification code is moving to the standard AndroidX and platform APIs. The listener should do the same, so that checking whether it is enabled and matching notifications by title use the system's own definitions. That way behaviour stays consistent with the other notification paths.

Today the listener guards two places with `NotificationSettings.getEnabledListenerPackages`: the static title-based cancel and `onNotificationPosted`. Each checks that this app's package is in the enabled set. The static cancel then walks `getActiveNotifications()` and cancels every entry whose extras title equals the given title, looked up with `NotificationHelper.EXTRA_TITLE`.

The related files are moving the same kinds of calls to AndroidX:
- `NotificationHelper.checkNotificationsEnabled` now reads `NotificationManagerCompat.getEnabledListenerPackages`.
- The FCM service and the auto-report notifier use `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `LocalBroadcastManager`.

So this class should call `NotificationManagerCompat.getEnabledListenerPackages` directly. It should also read the title with the platform's `Notification.EXTRA_TITLE`, which is the key the system builder writes the title under. That is better than relying on a helper constant whose value I would otherwise have to keep in sync. Once nothing here uses `NotificationSettings`, its import goes.

The early returns stay as they are: when `instance` is null, when the package is not enabled, and when the title is null or empty. The loop still cancels all matches, not just the first.

A test should pin down a few cases:
- Posting two notifications with the same title and calling the cancel removes both.
- A different title is left alone.
- With the listener not enabled, nothing is cancelled and group handling in `onNotificationPosted` is skipped.

Whether other callers still need the helper's `EXTRA_TITLE` constant needs a look before anything depends on it being gone.